When a task is posted to the JS thread before Weex has finished initializing, the bridge waits and retries. However, the retry budget is shared by every task and every bridge instance, and it never resets. After ten retries in total, any later task posted before initialization is silently dropped and its callback never runs. Each posted task should get its own chance to wait for initialization.

Today postToJsThread checks WXSDKEngine.isInitialized(). If Weex isn't ready and the static counter sWaitTimes is below 10, it posts a delayed runnable through WXBridgeManager with a 1000 ms delay. That runnable logs the current count, increments sWaitTimes and re-enters postToJsThread. Because the counter is static and nothing ever resets it, ten waits across the whole process exhaust it for good. After that, any task arriving before initialization falls straight past the retry branch and is lost. I could reset the static counter once Weex comes up, but it would still be shared between tasks that retry at the same time.

Instead, the retry count should belong to each task. I'll keep the one-argument postToJsThread as the entry point, delegating with a count of 0. An overload then carries waitTimes forward as an argument, incrementing it on each re-entry, so the static field can go. The log keeps printing the pre-increment value, so the first retry still logs 0. A task is still dropped after its own tenth retry, which is intended. A test should post several tasks while the engine is uninitialized and check that a later task still gets retried and runs once initialization completes.